On this exercise countdown screen, the countdown keeps running after the user leaves the screen. When its time runs out it still runs the finish handling, even though the activity is gone. A quick pause followed by resume can also leave two countdowns ticking at once, so the text and progress bar jump. The countdown should stop when the screen is destroyed, and only one countdown should run at a time. The same fix is wanted across the other exercise screens.

Right now onCreate builds a CountDownTimer in a local variable and starts it. The resume click handler does the same from timeRemaining. Neither keeps a reference, so nothing can cancel them from outside. Pausing only works through isPaused and isCanceled, which a running timer checks on its next tick, up to 100 ms later. onDestroy releases the banner but never touches the timer. A countdown that is still running after the activity dies keeps ticking and eventually calls onCountdownFinish. There is a second problem. If resume is tapped before the old timer's next tick, the handler clears both flags. The old timer then never sees the pause, and a second timer starts next to it.

I'll keep the current timer in a field, countDownTimer. onCreate assigns it. The resume handler cancels whatever the field holds before it assigns a fresh timer. onDestroy cancels it. The flag mechanism and the tick and finish bodies stay as they are. I'm adding a handle, not reworking the pause logic. The resume handler already rebuilds from timeRemaining, so cancelling the old instance loses nothing. The null check in the resume handler is cheap insurance. onDestroy calls cancel with no check, which relies on onCreate always reaching the assignment. It's probably worth a look whether onCreate can return early before that point.

Every sibling activity has the same pattern, so each one gets the same field and the same three touch points. A test should destroy the activity mid-countdown and assert that onCountdownFinish never fires. It should also pause and resume within one tick interval and assert that only one timer drives the progress bar.